The face-read presentation has a few spots that are hard to follow. In finishFaceVerify a local named infoStop looks like it holds a private copy of the auth info. It is really the shared App.authInfo map, so adding "user_phone" changes state that later calls also see. In facepayAddSN the free-storage value sits in a variable just called s and has a needless empty string added to it. I want this code to read honestly, with names that say what they hold, and with no change in what is sent to WeChat face pay or to the server.

Right now finishFaceVerify assigns App.authInfo to infoStop, writes "user_phone" into it when a phone number is given, and passes it to WxPayFace.finishFaceVerify. infoStop is the same object as App.authInfo, not a copy, and the comment above already says so. The name still invites a reader to think the put is local. I'll drop the alias and write to App.authInfo and pass App.authInfo directly, so the mutation of shared state is plain at the call site. I'm not switching to a copy, because that would change behaviour: the comment says the phone entry stays in the map for later callers. Whether those callers depend on it needs its own look, and that isn't this task.

In facepayAddSN, s gets the free bytes from StatFs divided by 1073741824 and truncated, converted with toString() and then joined to "". That join does nothing. I'll rename s to memory, drop the + "", and update the comment that names the variable. The value sent to Client.apiService.facepayAddSN stays the same. It is an empty string when storage isn't mounted, and otherwise the whole-number count of free GiB. versionCode handling and the "19.0" argument don't change.

This is part of a wider naming cleanup: showSpinner's type parameter becomes cancelable, so callers such as TakeMealPresentation must use the new named argument. Other placeholder names like ss, keyString and performance are being cleared in other files. No behaviour test really applies. What matters is that the map passed to finishFaceVerify still carries user_phone, and that the memory string for a mounted volume is the same digits as before.